Logging is a patchwork: the record manager and the model entities each import a different logging helper from several utility packages, with method names like report and debugError that differ from place to place. I want one app-wide logger in the app's own utility package, writing to the Android log, with a small consistent set of calls for info, warnings, errors and exceptions. Every existing log call should keep its message and level, just routed through that one logger, so output lands in one place and nobody has to guess which helper a file uses.

Right now the record manager logs through app.util.Log, calling Log.exception when instantiating a model or closing the cursor fails, and Log.error with a format string and the record or query when DatabaseManager returns a null database on delete, insert, update or query. Other files reach for other helpers. Entities import base.framework.core.util.Log and call report or debugError, Puzzle uses common.app.lib.util.Log, and some classes already use app.core.lib.util.Logger or common.app.lib.logging.Logger. So one kind of output goes through several classes with different names and probably different sinks.

The fix is one class, app.util.Logger, wrapping android.util.Log under a single tag. It offers info, warn and error, each taking a message plus optional format arguments, and exception, which logs a Throwable's full stack trace. The message helper calls String.format only when arguments are present and otherwise passes the string through String.valueOf. That matters for a call like the GameLevelProgress one, which concatenates e.getMessage() into the text. If it went through format, a stray percent sign in an exception message would throw. For the record manager's own calls, the format strings and arguments stay the same: "Database is null when trying delete %s" with the record, and the query and class type for the query paths. Only the receiver changes.

I could keep the name Log in app.util and just fix the other imports. But Log clashes with android.util.Log, which the new class has to import, and Logger is already the name some callers use. Picking it means fewer surprises and no fully qualified names inside the wrapper. In the record manager this is a mechanical rename of the import and every Log call. The control flow stays as it is. The catch blocks still close the cursor and return null on instantiation or access failures, the write paths still return false, and the update failure still calls markFieldsDirty before returning false. Changing any of that is a separate question.

Every other file that imports one of the old helpers has to move too, and the old method names must be mapped. report and debugError become error, and warn stays warn. Those edits are in other files, and a project-wide search should find any stragglers so nothing still imports a removed class. Some of those files are also moving other imports at the same time, such as CollectionUtils, StringUtils and the event classes, and those moves need to compile alongside this one.

A test should check that Logger.error with arguments formats them. It should also check that a message containing a percent sign and no arguments is logged as-is without throwing, and that a null message doesn't crash. For exception, the logged text should contain the throwable's class name and stack frames.